The explore (discover) screen no longer builds: it points at an application class that is not the one the app now runs with, and the way it opens a fragment transaction does not resolve. It should build against the real application and still switch between its sub-pages.

Right now `ExploreContentFragment` imports `App` from `com.library.common`. The application that actually runs is `dravoRo.sxtzrEDljpweMS3FoTEn.rGwC1YPCQdQxcnqsX9dd.App`. That class holds the `AppData` whose base URL `Host` builds every endpoint from, including `getApi_Tansuo`, which this screen probably calls. The agreement activity already has the same import switch. I could route through the `base.app.common.App` static shim instead, but that exists for the profile screens because of the `getUserId` clash. This fragment should talk to the application class directly.

The second problem is in `switchFragment`. It asks for a transaction by calling `镸感徵軫浣皋俢仏士攝()` on `getFragmentManager()`, and that does not resolve against the manager. The transaction type `u6ffeu7fa0u9f10u8a44u8316u5b74u6290` offers a static method of that name that takes the manager, so I'll call that and keep the hide/add/show logic unchanged.

A test should use the `Backend` helper to start the stub server and sign in a user. It should then load the fragment, wait for the discover data, switch tabs, and check that the previous fragment is hidden and the new one is added and shown.